The box DAO no longer builds against the updated transformer and component libraries. The layout node type has moved to another package and is now generic in its content. The table transformer no longer accepts a raw FUN string. A box's data now expects a UI-side table rather than the plain TelbetixTable. Boxes must load their data, apply setup and load named layouts exactly as before, so that box rendering and the layout dimension completion in FUNToScheda keep working. The graph DAO and the matrix dev controller are being moved to the same APIs.

Today loadBoxData hands the TelbetixTable straight to box.setData, the FUN loading path passes the FUN string directly to funToTable.transform, and loadLayout types the result of XMLToLayout.transform as a raw NodeLayout imported from it.zenviro.comp.scheda.layout. None of these fit the new APIs. XMLToLayout now returns NodeLayout<Section> from it.zenviro.transformer.layout. FUNToScheda.completeLayoutDimensions takes NodeLayout<?>. The table transformer is now called with a parsed FUN, as in the graph DAO and FUNToInputPanelCheck.

I follow the same pattern as the sibling callers rather than inventing a local helper. I parse with new FUNParser().parse(fun) before transform. I wrap the table as new UITelbetixTable(table) when setting box data, which matches how MatrixDevController now feeds its mocked matrix. The wrapping applies only to box.setData. applySetup still receives table.getSetup() from the raw table, and the title resolution stays untouched. In loadLayout I type the local as NodeLayout<Section>, which is what the transformer gives. It also passes to completeLayoutDimensions, and it is still returned where loadLayout declares a Layout. Whether NodeLayout in its new package still implements Layout is something I should check. If it doesn't, the return type has to change.

The import of the old NodeLayout goes away, and the new one comes in alongside Section, FUNParser and UITelbetixTable. The catch of ConversionException around the transform stays as is. It still logs at SEVERE and leaves table null for the caller. I need to check whether FUNParser.parse can throw something the existing try block doesn't handle, since a parse failure would now happen before the transform.

A test should confirm three things. A box loaded from a FUN ends up with the same columns and rows, now reached through the UI table. Setup is still applied. A named layout with some children lacking a dimension comes back with the remainder split among them, as completeLayoutDimensions does.